In the test that checks a paid decade report opens for the right decade and person, reading the decade number off the "大运运势" card is a long, hard-to-read chain of casts and view lookups. It should read as plainly as the rest of the test so the test's intent stays obvious.

Right now aPaidDecadeReportOpensForThatDecadeAndPersonOnly gets the decade by finding the rv_pan RecyclerView on the chart and casting it. It passes that to card() with "大运运势", looks up tv_text, casts to TextView, takes the text as a string, strips non-digits and parses the result. The only meaningful parts are the card title and the digit stripping. The casts and view IDs hide them, and the same lookup probably repeats wherever a test needs a card's label.

I'll replace the chain with a call to cardText(chart, "大运运势"). I still need to confirm that a helper with that name and signature exists in this test class and returns the tv_text string of the matching card. If it doesn't, I'll write it next to card() and have it do exactly this lookup. The parsing stays where it is: replaceAll("\\D", "") and then Integer.parseInt. The expected product title built from decade in buy() also stays, so the test's behaviour doesn't change. Running the test again should show it still passes.